In AddGoodsActivity, the onActivityResult handler tests for the camera result with a bare 0. A comment has to explain that 0 means ZHAOXIANG. The request code and the constant can drift apart without anyone noticing. The branch should compare against the camera request constant directly, so the code states its own meaning.

When onActivityResult gets RESULT_OK, it checks requestCode == 0 and treats that as the camera capture. It reads back temp.jpg from external storage and passes it to startPhotoZoom. The only link between that 0 and the camera request is a comment saying that 0 is ZHAOXIANG. If ZHAOXIANG's value ever changes, this branch silently stops firing. I will compare against ZHAOXIANG itself and drop the part of the comment that explains the number. The note about temp.jpg stays. I will not add a new constant, because ZHAOXIANG already exists and the comment names it.

This change only helps if the code that launches the camera also sends ZHAOXIANG and not a literal 0. I still need to check where this activity calls startActivityForResult for the camera. StoreActivity gets the launch-side fix, switching the literal 0 in both of its startActivityForResult calls to ZHAOXIANG. The gallery branch is still matched with a literal 100, and I will look at whether that should be a named constant too. A test should confirm that a RESULT_OK result with the camera request code still starts cropping from temp.jpg.